In the chat window preference page, when "use default" is unchecked, the orientation combo shows the preference's default value instead of what the user saved. Reopening the page appears to discard the user's orientation choice. The combo should show the saved setting.

Right now initDirectionCmb has two cases. If useDefaultButton is selected, it takes Window.getDefaultOrientation(). Otherwise it reads getPreferenceStore().getDefaultInt(PREF_USE_GO). That second call returns the registered default, not the stored value. So a user who picked right-to-left and saved sees the default orientation again next time the page opens. The page then looks like it ignored their choice, and pressing OK could write the default back. The fix is to read the stored value with getInt. The JVM-default branch and the index mapping after it stay as they are. The doc comment should say "saved preference".

I still need to check that performDefaults does not call initDirectionCmb expecting the default value. If it does, that path needs its own default read. A test should store a non-default orientation with useDefaultButton unchecked, reopen the page, and assert that the combo index is 1. It should also check that the JVM branch is unchanged.